Buffering strategies compute their usage-warning percent by rounding, while the preferences screen shows the same fraction truncated. A warning of 0.999 can therefore be reported as 100 but displayed as "99%". The percent that strategies report should always match the displayed value.

Today `SimpleMemoryBufferingStrategy`, `DoubleMemoryBufferingStrategy` and `MemoryAndDiskBufferingStrategy` each pass `(int) Math.round(usageWarning * 100)` to the `AbstractBufferingStrategy` constructor. `PreferencesHelper.getDisplayPercent` takes a different path. It computes `Math.rint(value * PERCENT_MULT)` and keeps that result only when dividing back gives exactly `value`. Otherwise it truncates toward zero. So 0.257 and 0.999 come out differently in the two places. I don't want to copy the display logic into three constructors. Instead I'll pull the integer part of `getDisplayPercent` into a public static int method on `PreferencesHelper`. `getDisplayPercent` will append `PERCENT` to that result, and all three strategies will call it.

The threshold argument keeps its own `(int)(capacity * usageWarning)` truncation, and I'm not touching it. The method has to handle a product that lands just below an integer. For 0.29, plain truncation would give 28, but the rint check recovers 29. A test should pin 0.257→25, 0.999→99, 0.29→29 and 0.8→80. It should also assert that each strategy's percent equals what `getDisplayPercent` shows.